The authorization "re-auth required" check is a function, while the rest of the runtime treats auth state as a simple readable fact. Expose it as a read-only property across the call runtime and the outgoing text sender. Also stop RuntimeOutgoingTextSender from leaking as public API beyond its module.

Right now every runtime gate calls authorization.isAuthRequired() as a method. That covers the drain step in RavenCallRuntimeOwner, the outgoing-call and incoming-accept checks, the preparation steps in CompletePreparationOperation, and the queued-delivery branch in RuntimeOutgoingTextSender. The call takes no arguments and only reports current state, so I am turning it into a property and switching each caller to isAuthRequired. The check keeps its meaning. In the sender, a null authorization still means not paused, and AUTH_REQUIRED still sends to authPausedSender or falls back to RetryPending with "AUTH_REQUIRED".

Marking RuntimeOutgoingTextSender internal fits the owner, which is already internal. Anything outside the module that builds it needs a look first. The authorization type itself and any fakes or test doubles that override the old method also need updating. Tests should pin that an auth-required state still rejects with AUTH_REQUIRED, and that it still routes queued messages to the paused sender or back to pending.